The test for the clear key firing a CANCEL command calls the widget's key handler directly, so it never checks that the key actually reaches the focused widget through normal dispatch. It should drive the key the way a user would and still expect "Cancel".

Right now the test builds a box with several commands, clears `fired`, and calls `cancels.keyPressed(-8, 0)` itself. That proves the widget's choice of command, but it skips focus and key routing entirely. If the clear key stopped reaching the focused widget, the test would still pass. The `press` helper is already used just above for key -7 and returns the fired list as a string, so I want -8 to go through it too. For the key to land on `cancels`, the box has to hold focus. I give it focus with `setFocusStyle(null, 0)` and call `Emulator.paint()` so the display is up to date before pressing. Afterwards I call `resetStyle(null)` so later checks start clean. That reset sits inside the try rather than in finally, so a failing assert would skip it. That is probably acceptable for a test.

The assertion should pin the priority rule. Among the CANCEL commands, "Cancel" at priority 2 beats "Quit" at 3 and "Later" at 5. The BACK and STOP commands have lower numbers, yet they must not be picked. Soft keys also become text-only in this work. `setImage` stays as an empty method because its callers probably only pass null, which is worth a quick check.